When the system re-creates a screen after a rotation or configuration change, several screens do not come back cleanly. The document, title list, contents, search and result screens should each come back with exactly one working fragment. They should show the same document and title, keep the text last typed in the search box, and not open anything a second time. For example, a notification's alert should not reopen. Users rotating a device should not see duplicated panes or lose their place.

The activities probably add their fragment in onCreate every time, without checking whether one was restored from saved state. On re-creation the framework brings back the old fragment and the activity then adds a new one, so the container ends up with two children. The same lack of a first-creation check probably makes one-time work repeat. That work includes forwarding a notification's alert from the title list or the tablet shell, and reloading the document from the intent. The fix is to add the fragment and do the one-time work only when savedInstanceState is null, and otherwise rely on the restored fragment and its saved state. I prefer this to replacing the fragment each time because replacing it throws away typed search text and the loaded document. The fragments then need to save and restore things like the search text and the current document, and the document screen's title has to be restored as well.

For the document screen, the test follows the path titles, then contents, then a section, then the document. It builds DocumentActivity through a controller so it can be re-created, waits for the document to load, and calls recreate. It checks four things: document_fragment_container holds one child, no activity is started, the page still contains the Assessing Hydration heading, and the title is still "Assessing Hydration". The shared helpers recreatable and inContainer go in SearchTest, so the tests for the other screens can use them too.